In MeFragment, callback parameters still carry placeholder names like arg0 and arg1. This makes the cancel-dialog handler and the server-response handler harder to read. They should get descriptive names, as in the other activities being tidied alongside it. Behaviour must not change.

Right now the negative-button listener on the confirmation dialog takes onClick(DialogInterface arg0, int arg1) and dismisses through arg0. The HTTP callback's onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a JSONObject before checking returnCode against 200. These names say nothing about their role. I'll rename them to dialog and which, which match the DialogInterface.OnClickListener contract, and to responseInfo. That matches what ShanChu_SC, ShouCangActivity and GerRenActivity use for the same callback, so the codebase reads consistently.

This is a pure rename inside each anonymous class. I need to update every use in each body: the dismiss call and the JSONObject constructor. A name in an outer scope could be shadowed, so I'll check that dialog and responseInfo don't clash with fields or locals the bodies depend on. The onFailure handler in the same listener keeps its current parameters for now. No test should see a difference. A build, plus a quick check that cancelling the dialog still dismisses it and the badges still update on a 200 reply, is enough.